The live-class control bar references the player library through short, unclear names: types such as a0, j0, j_2, x and y, and methods such as w, i, j, y and H. Nobody can tell which call seeks, which toggles play/pause or which reads the position, so the view is hard to maintain. It also no longer lines up with the activities and the player view, which now work with the library's public ExoPlayer types. The control bar should use those same public player, timeline, error, playback-parameter and preparer types and methods, and its behaviour should not change.

Today the control view holds a player typed as a0, a preparer typed as y and a timeline typed as j0. It listens through an anonymous a0.a_2 whose callbacks are named T, H, k, c0, f, m, y, a0, J and S. From the bodies I can work out roughly what each one does. c0 stores a new timeline. a0 takes a boolean and a state and updates the play button. S takes an error, resets the state to 1 and shows the bar. On the player, w(window, position) is a seek, i() is the current window, j(boolean) sets play-when-ready, y() reads it back, H() is the position and D(listener) registers. These are the only names the code has, and none of them says what it means.

The real need is type compatibility. The activities now declare the player as SimpleExoPlayer and implement PlaybackPreparer. The player view now holds a Player and listens with Player.EventListener. If this view keeps asking for an a0 and a y, the setPlayer and setPlaybackPreparer calls from those classes stop matching. So I am moving the whole file onto the com.google.android.exoplayer2 types: Player, Timeline, ExoPlaybackException, PlaybackParameters and PlaybackPreparer, plus TrackGroupArray and TrackSelectionArray for onTracksChanged. I considered keeping the old names and adding an adapter layer, but that would leave two vocabularies in one small view for no gain, so I am not doing it.

The mapping has to match the bodies, not just the argument types. The two-argument w becomes seekTo(getCurrentWindowIndex(), position). j becomes setPlayWhenReady and y becomes getPlayWhenReady. H becomes getContentPosition. That one deserves care: it feeds both the seek-bar progress and the fast-forward and rewind steps, and during ads the content position differs from getCurrentPosition. The listener callbacks take the names onSeekProcessed, onTracksChanged, onLoadingChanged, onTimelineChanged(Timeline, Object, int), onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onPositionDiscontinuity and onPlayerError. Every one keeps @Override, so any signature the linked library version lacks, such as the three-argument onTimelineChanged, fails at compile time instead of silently never being called. The preparer's w() becomes preparePlayback().

The literal state values stay as they are. State 1 still means idle, which leads to prepare and then play. State 4 still means ended, which leads to a seek to 0 and then play. I leave those numbers alone rather than switching to named constants in this step, so the only thing that changes is the naming. TIME_UNSET and the rule that hides the seek bar also stay as they are.

Beyond this file, the player view and both video activities need the same treatment, and the build needs the ExoPlayer dependency in place of whatever now supplies the c.e.a.c package. I still need to check that nothing else in the project refers to the old short names after the move. setPlayer also needs a look for how it handles the previous player's listener.

A test should pin down the behaviour that the names hid. The play/pause toggle should prepare and start when idle, restart from 0 when ended, and otherwise flip play-when-ready. The media key rules need checking too. Fast-forward adds 15000 ms. Other seek keys go back 5000 ms, clamped at 0, from the content position. Releasing the seek bar should seek within the current window. A timeline with an unknown duration should hide the seek bar and clear the duration text. A player error should reset the state to 1 and show the controls.